Three faults in HttpConnect's request building. When there is no network, the failure callback reports the wrong connection id, so callers cannot match it to their request. A request with no parameters gets its signature joined with "&" and no "?", so the URL is malformed. Parameters with special characters are encoded twice in the query. All three should work correctly.

With no network, the early return calls respond with the field mConnectionId instead of the connectionId passed into this call. That field is probably not yet assigned for this request at that point, or still holds an earlier id. A caller offline who passes "request-1" should get "request-1" back, so I use the local argument. Second, the signature is always appended with "&s=". When strParaTemp is empty there is no query string yet, so it must start with "?s=". The signature is still computed over urlAddress as it stands before the suffix, so that ordering stays. Third, in the parameter loop the builder received key and value after URLEncoder had already encoded them. appendQueryParameter encodes again, so a space or "%" comes out double-encoded.

I move the builder call ahead of the encoding so it gets the raw pair. The map keeps the URLEncoder-encoded pair, because whatever reads the map probably expects that. I do not drop the manual encoding entirely. A test should connect offline with a known id and assert that exact id reaches the callback. A parameterless GET should produce a URL whose signature follows "?". A value with reserved characters should appear encoded exactly once.